The About screen no longer builds. It imports its base activity from a package that doesn't exist, and it reads a map position and billing-state fields by names that the rest of the code no longer uses. The screen needs to compile again and keep showing the same license-type label and expiry text it shows today.

AboutActivity imports BaseActivity from a bare core package, but every other class takes it from app.core. The same app.core package already supplies BillingState and FormatUtils in this file. The screen also reads ShowMapActivity.lastPosition into a local p that is never used. Its two try blocks read billingState.isSubscribed, isPurchased and expiryTime. Related classes such as RouteListAdapter, ShowResultRunnable, BatchItemRunnable and AddMarkerClickListener are all being moved to a single ShowMapActivity.defaultLatLng in place of their separate position constants. So I point the import at app.core.BaseActivity and read defaultLatLng here too. I map the billing reads to subscribed, purchased and subscriptionExpiry, and I still need to confirm those names in BillingState.

I could delete the unused p instead of renaming it. But I keep it so every caller follows the same pattern and this stays a pure rename with no change in behaviour. The branch order stays as it is: the subscription label first, then the one-time purchase label, and the expiry text is left unchanged when the value is zero. A test should render the screen for each billing state, check the label text, and check that a zero expiry leaves the laid-out text alone.